Every test class in the suite keeps its own copy of the reflection helpers that read and write the game's private fields, and some also copy the "hold a key until something happens" helper. The copies have drifted. Some set only instance fields and cannot reach a static field through its class. They also disagree on how long a held key waits. There should be one shared, consistent way to reach game state and hold keys, available to every test class, so a fix or improvement lands everywhere at once.

In this GameTest, get, set and getInt resolve the field on the owner's class, or on the owner itself when it is a Class. They pass null as the target only when the owner is a Class. pressUntil holds the key through the local until, which waits up to 20000 ms, then releases it and sleeps Phone.HOLD_MS. Rig does the same but waits 15000 ms. The set in StagesTest and in another GameTest ignores Class owners entirely. PartOneTest already picks static or instance by checking Modifier.isStatic on the field. That is the most robust variant: it also works when a static field is reached through an instance. So the shared version should follow it.

The harness class Phone is the natural home, since every test already leans on it for keyDown, keyUp, waitFor and sleep. I'll make get, set, getInt and pressUntil public statics there, with a private field lookup. This file then static-imports them and drops its own copies and the Field import. BooleanSupplier stays imported because until still uses it. pressUntil in Phone calls waitFor with 20000 directly, which matches this file. For Rig, holding a key now waits 20000 ms instead of 15000, which only gives more slack.

All callers go by the same names, so call sites should not need edits. Still, every class that had private or package copies must lose them, or the static imports will clash or be shadowed. Other test classes may carry copies as well and need a look. The existing suites passing unchanged is the check. A static field set through its Class owner, which the old StagesTest set could not reach, is worth exercising.